The currency rates screen talks to the database with hand-written SQL through the raw open helper. It reads the account's rates once, and after every edit or deletion it has to reload the whole list by hand. The rest of the app is moving to Room data-access objects, and this screen should do the same. Rate queries, updates and deletions should live in one typed place. The list should refresh on its own whenever the account's rates change, so the screen stays consistent without reload calls scattered through it.

Right now `Currency` gets a `SupportSQLiteDatabase` from `AppDatabaseObject`'s open helper. `load()` reads the current account id and the currency code from `Preferences`. On a fresh executor it queries `count, currency, amount` from `PriceLine` where `lineId` matches, ordered by currency, and builds `RateItem`s by cursor position. It then posts the list to the adapter on the UI thread. Editing a rate and deleting one both go through a private `write` helper. That helper runs `execSQL` in the background and then calls `load()` again. So column positions, table names and the refresh step are all spread across the activity.

I want a `RateItemDao` that returns `LiveData<List<RateItem>>` for an account, with matching `updateRate(id, rate)` and `deleteById(id)` queries. `load()` then just observes that LiveData with the activity as lifecycle owner and pushes each emission into the adapter. Room invalidates the observed query when `PriceLine` changes, so the updates and deletes no longer need a manual reload. The `write` helper, `database()`, and the `Cursor`, `SupportSQLiteDatabase` and `List` imports all go away. I keep the writes off the main thread with a single-thread executor, because Room rejects main-thread queries. I considered keeping the cursor code and only moving the SQL strings into constants. That would still leave the hand-rolled refresh, so observing the DAO is the cleaner fit.

One behavioural difference needs care. The base currency now comes from the DAO joining `TrackEntry` on `lineId`, not from `Preferences.getCurrencyCode`. Because it is a LEFT JOIN, a missing account row probably yields a null `baseCurrency`, and the adapter should tolerate that. The query's aliases also have to match `RateItem`'s field names for Room to map them. `load()` attaches a new observer on every call, so it should only be called once per activity, and I need to check its callers. `AppDatabaseObject` also has to expose `rateItemDao()`.

A test should pin down the DAO's filtering by account and its ordering by currency. It should check that `updateRate` changes only the targeted row's amount and that `deleteById` removes exactly one row. It should also confirm that an observed `getAll` emits a fresh list after each write.